Contacts read by the provider store their contact ID in the raw-contact-ID field of ContactInfo, so getContactId returns 0 and callers that look up or match contacts by contact ID get nothing useful. Also, counting phone rows leaves the query cursor open on every call, which leaks resources. The contact ID should be exposed as the contact ID, and counting should not hold onto cursors.

In readContact, the value read from Phone.CONTACT_ID is parsed and passed to setRawContactId. The doc comment even admits this, saying getContactId and getDataId stay 0 for contacts built here. That is simply the wrong setter: CONTACT_ID is the aggregate contact's ID, not a raw contact's. I switch the call to setContactId and update the comment so it says getRawContactId and getDataId stay 0. Anything that currently reads getRawContactId to get this value probably needs a look, since it will now see 0. The parse still runs first, and if it throws, the exception is printed and the ContactInfo has no fields set, so that path is unchanged.

Separately, count() queries contentResolver and returns cursor.getCount() without ever closing the cursor. I capture the count first, close the cursor when it is not null, and then return, keeping -1 for a null cursor. I use a plain close rather than a try/finally because getCount is unlikely to throw here. A test should check that a contact read from the provider reports the CONTACT_ID through getContactId with getRawContactId at 0, and that count still returns -1 for a null cursor and the row count otherwise.